The binding for layout_chain_dialog_title exposes its close icon and title under loose names, closeIcon and title. These don't match the view IDs the way the other bindings in the project do. Callers should reach these views through names derived from their layout IDs, so that every binding follows one consistent convention.

Today LayoutChainDialogTitleBinding holds a LinearLayout root plus two public fields, closeIcon (an AppCompatImageView) and title (a MediumBoldTextView). The private constructor takes them in that order. Sibling bindings such as ItemAdjustHistoryHeaderBinding, FragmentDragonSmartStockPoolBinding and FragmentFilterStockBinding are being moved to camel-cased names derived from the view IDs, for example hslSortHeard for hsl_sort_heard. The IDs behind these two views are probably iv_stock_list_dialog_close and tv_stock_list_dialog_title, so the fields become ivStockListDialogClose and tvStockListDialogTitle. I keep that spelling even though the "stock list" wording reads oddly for a chain dialog, because the name has to follow the ID.

I rename the fields, constructor parameters and assignments together and leave the types and order untouched, so the bind logic only needs new local names. I still need to check the bind method's locals and ID constants, and every caller that reads closeIcon or title. Those callers are probably dialog classes setting a click listener or the title text. A compile across the project is the main check. A test that inflates the layout and asserts both fields are non-null and have the expected types would fix the mapping in place.